When I share files with several contacts at once, the send screen closes right after the transfers are started, before I answer the resize or maximum-size prompts for each file. Choices for later files or contacts can be lost. Sending to a recipient whose contact entry cannot be found can also crash instead of just skipping that recipient. The screen should stay open until every contact-and-file pair has been queued or declined, then close by itself. Unknown recipients should be skipped cleanly, with their temporary thumbnail cleaned up.

Each send path in SendFT starts its transfers and then calls finish() unconditionally. That covers one file to many URIs, many files to many URIs, and the path that ends after ftInitiateOneFileToMultipleUri. Per file, sendFileAfterResizeAndMaximumWarningCheck can ask the user whether to resize or accept a large file. So the activity tears itself down while those answers are still pending. The counters ftUrisCount and ftFilePathsCount already exist to track outstanding work. A comment in the one-file-to-many path says only the last queued or declined file brings both to zero and finishes. So the real completion point is probably in the queue/decline handling, and the early finish() calls undercut it.

I won't remove those finish() calls outright. I'll guard each with a check that both counters are already zero. When nothing needed a prompt, or everything was handled synchronously, the activity still closes at once. Otherwise the last queued or declined file closes it, as the existing comment describes. I prefer this to adding a separate "pending dialogs" flag, because the counters already mean exactly that.

The counters also have to be right. In the one-file-to-many loop, ftFilePathsCount is reset to 1 for each contact. That throws away outstanding files from earlier contacts whose prompts may still be open. I'll increment it instead. In ftInitiateMultipleFilesToMultipleUris, every contact is started in one loop. So I'll set ftFilePathsCount to the contact count times filePaths.size() up front, and zero ftUrisCount before the loop. After that only the per-file count decides completion. I still need to check the decrement sites and confirm they treat these values the way I expect.

In the many-to-many loop, contactInfo comes from a lookup by URI and is dereferenced for displayName without a check. For an unknown contact I'll skip the send and call commonDeleteThumbnailFile on the generated thumbnail so it isn't left behind. Skipping that pair means nothing ever queues or declines it. I need to look at whether the pre-computed ftFilePathsCount then still reaches zero, or whether the activity would stay open waiting for it.

Tests should pin down three cases. With several contacts and several files that each need a prompt, the activity must stay alive until the final answer and then finish exactly once. When no prompts appear, it must still finish immediately. With an unresolvable contact URI there must be no crash and no leftover thumbnail, and whether the screen still closes is the open question above.